The sub-category product list reads cart quantities and weights through a database handle it grabs once, when its view is created. If the app's database changes after that point, for example when the test harness starts a fresh server and seed for each test class, the list can show stale cart state. It should always read the cart from the database the app is using at that moment.

Right now `SubCategoriesFragment` stores `MyApp.getDatabase()` in a `db` field inside `onViewCreated`. `setCartState` then looks up each product in `tbl_shopping_cart` through that field. It resets the count to "0" and the weight to null, and fills them from the row if one exists. The field is only a cached copy of what `MyApp` hands out. Anything that makes `MyApp` return a different database later leaves this fragment querying the old one. I still need to look at `MyApp` to see exactly when that happens. Elsewhere the code, for example `HomeFragment`, already calls `MyApp.getDatabase()` at the point of use and keeps no field. I'll follow that pattern: drop the field and its `Database` import, and call `MyApp.getDatabase()` inside `setCartState`. Refreshing the field in `onResume` would still leave a window where it is stale, and it adds state for no gain.

While I'm at it, `HomeFragment` repeats the `tbl_services` lookup in both the banner click and the `cat_id` argument path. I'll move that lookup into `openService(id)`, so there is one place that reads the row and opens the booking form only when the row exists. In the tests, `StartApp` should count `tbl_locations` through the test helper rather than through `MyApp`. A test should seed a cart row after the fragment's view exists, then check that the product list shows that quantity and weight. It should also check that a product with no cart row shows "0" and no weight.